The gallery screen no longer builds against the project's newly readable names. The BriefUrl factory it calls has a clearer name now, and the base fragment probably now declares the presenter itself. The gallery must match both so that it builds, and so that saving the first photo keeps working.

GalleryFragment injects a GalleryPresenter into a plain lateinit property. When it saves the first photo, it builds the Glide request with BriefUrl.create(firstPhoto), downloads the original-size file as a future on Schedulers.io(), and then writes the file to the external pictures directory. The project is moving from unclear names to readable ones, such as the Glide and RxJava types. As part of that, BriefUrl's companion factory becomes of, with the same arguments and the same non-empty check. This call site therefore has to use of, or it will not compile.

The presenter property needs override. I expect AbstractBaseFragment2<GalleryView> now declares an abstract presenter, but I still need to confirm that in the base class and check that the types line up. Because the property keeps its @Inject, injection should be unaffected. Other subclasses of the base fragment and other callers of BriefUrl.create probably need the same edits. A test should check that the first photo still downloads through BriefUrl.of and ends up in the pictures directory.